Every manager resolves an entity's link by hand. It checks that the link exists, then casts the entity and reads the link's URL. The same two or three lines appear across ConsumerManagerImpl, PracticeProvidersManagerImpl and others, and the practice manager keeps its own private copy. Resolving a named link should be one consistent, validated step that every manager shares.

Today each call site validates a LinkCheck on the entity and then calls getLink(name).getUrl(). Some sites cast to AbsSDKEntity and others to ConsumerImpl or AuthenticationImpl, so the cast and the check can drift apart. PracticeProvidersManagerImpl has already pulled this into a private linkUrl that takes an AbsSDKEntity, but callers still cast public interfaces such as Consumer or PracticeInfo before calling it. I want one helper in BaseManager that takes the entity as Object. It first validates, through a NamedConditionRule named "entity", that the object is an AbsSDKEntity, then runs the LinkCheck, and only then reads the URL. A null or foreign type then fails as a validation error rather than a ClassCastException at the caller. I make it static because it touches no manager state.

After that, the private linkUrl and its AbsSDKEntity and LinkCheck imports go from the practice manager, and the consumer and secure-message call sites switch over. Tests should check three cases: a null entity fails validation, an entity without the named link fails the LinkCheck, and a valid entity returns its URL.